Code that checks whether the user is logged in calls two differently named checks: some screens use isLoggedIn and others use isLogin. The live playback list fragment and the other login-gated screens should all use one shared login check. Login-gated taps should keep behaving exactly as they do now.

In this fragment, ensureLoggedIn asks CommonUtils.isLoggedIn whether the user is logged in. If not, it starts OneKeyLoginActivity. It then asks again and returns that second answer. Because the login screen has only just been started, a logged-out user is normally still logged out at that point, so the method returns false and the caller drops the tap. The problem is that the login check has more than one name: sibling screens such as BottomSelectTypePopup and CoursePieceGroupFragment call CommonUtils.isLogin instead. I am moving every login check to MyUtils.isLoggedIn. I keep the double-check shape rather than caching the first result, so the behaviour stays the same.

The edit here only swaps the import and the two calls. The other gated screens get the same swap. CourseDetailActivity also moves price formatting and tab setup over, and it keeps its CommonUtils import, probably for other helpers. A test should confirm two things. A logged-out user gets OneKeyLoginActivity started and false returned. A logged-in user gets true and no navigation.